The taskset list adapter still calls the old shared taskset binder object, which this migration replaces with an extension on the item binding. The list rows should keep their list-specific look, with VIP tasksets highlighted, and the project should compile against the reworked common helpers.

Right now TasksetViewHolder.bind hands its ItemTasksetBinding and the Taskset to TasksetBinder.bind, passing isListItem = true so the shared code renders the list variant. The common module is moving from singleton helper objects to extension functions. Other code is being reworked the same way: the details fragment now uses setVisibleOrGone and observeInFragment, and Koin's viewModel delegate. So the adapter has to follow, or it will reference a binder that no longer exists. The boolean has also been renamed to highlightVip. That says what it actually toggles, instead of naming where the row appears.

I'll change the import to app.common.bindTaskset and call binding.bindTaskset(item, highlightVip = true). I'm keeping the named argument so the intent stays readable at the call site. Passing true keeps the list behaviour the same, assuming the new flag maps onto the old isListItem branch. I should check that inside the extension. Any other callers of TasksetBinder probably need the same update. A quick UI or snapshot check should confirm that VIP tasksets in the list are still highlighted.